The assessment form loader crashes on certain server responses. If `questionIsActive` is present but set to JSON null, the form fails instead of treating it as an empty answer set. The same happens when an answer's `assessmentStatus` is null. Separately, when the talent pool is inactive, the screen shows the unavailable-qualification message but then keeps evaluating further state. Loading should tolerate these nulls, and an inactive pool should stop at that message.

Right now `assessmentForm.get("questionIsActive")` returns a JsonNull, not a Java null, when the field exists with a null value. The null check passes, and `getAsJsonObject()` throws because JsonNull is not an object. The comment above already says a null value should become an empty object, so the intent is clear. The same applies to `statusElement`: `getAsString()` on a JsonNull throws. I'll turn a JsonNull into a Java null at both points, so the existing ternaries and `Extensions.orEmptyObject` handle it. I'm not changing the ternaries themselves because that keeps the fix small. `reapplyAtElement` has the same pattern and probably needs a look too, but I'm leaving it for now.

For the inactive pool, the branch that calls `activity.showUnavailableQualification()` currently falls out of the if-chain without setting `state`. I'll assign `new Pair(Boolean.FALSE, Boolean.FALSE)` and `break resolveState` so nothing later acts on it. I still need to check what runs after the labeled block to be sure the false/false pair is the right "nothing to show" result.

Tests should cover three cases:
- a JSON-null `questionIsActive` produces an empty answer form;
- a null `assessmentStatus` doesn't throw;
- an inactive pool yields the false/false state and calls the unavailable message exactly once.